The application-details response handler has fallen out of step with the shared task-handler base class and the shared JSON helpers. Those were renamed to a generic set of lifecycle callbacks and to consistently named optional-value readers. As a result this handler no longer overrides the right methods and calls helpers that no longer exist, so it breaks the build. Bring it in line so that start, success, error and scheduled events reach it again. Parsing must keep its current behaviour, including how a null payload is handled and where partner metadata comes from.

Right now the handler extends BaseTaskResponseHandler and overrides four hooks, three of them operation-specific: onGetDetailsStart, onGetDetailsSuccess, onFailure and onGetDetailsScheduled. The success hook parses the Data envelope and reflectively builds an ApplicationSummaryData from the JSON. It wraps the summary in an AppDetailsResponse typed as the base Response and sets partner metadata through setPartnerMetaData. It then calls notifySuccess. A null success payload does nothing at all, and the existing doc comment says so. Failures go through handleErrorJson.

The base class now probably exposes generic lifecycle hooks shared by every task handler, not per-operation names. CancelResponseHandler is moving from onFailure to onError in the same way. Kotlin's override keyword means the old names fail to compile rather than silently becoming dead methods, so the fix is required rather than optional. I rename each override to its generic counterpart: onStart, onSuccess, onError and onScheduled. The bodies stay the same, so logging, notifyTaskStarted, notifyTaskScheduled and handleErrorJson behave as before.

The helper object has also moved to an opt-prefixed naming scheme. Nullable String, Int, Double and Boolean properties now use optStringOrNull, optIntOrNull, optDoubleOrNull and optBooleanOrNull. String and Int lists use optStringList and optIntList. Other handlers are taking the same route. I keep the reflective parser as it is and only swap the names. I could factor the duplicated reflection code into one shared parser, since IgniteBaseClient already has a similar one. That would widen this change, though, and it is a separate cleanup.

On the response object, I drop the explicit Response type and the Response import. The local becomes an AppDetailsResponse, and partner metadata is set with Kotlin property syntax, matching what CancelResponseHandler now does for taskId. This probably depends on the model exposing partnerMetaData as a mutable property. notifySuccess presumably takes a supertype, so passing the concrete type should still compile, but I will confirm its signature.

Edge cases to keep in place:
- A null payload in onSuccess still skips everything.
- Partner metadata still comes from the Data envelope, not the parsed JSON, and only applicationSummary is forwarded.
- A missing nullable key should still give null rather than throwing, which the opt helpers are meant to ensure.
- Non-nullable primitives still use json.getInt, getString and getDouble, so a missing required key still throws a JSONException.
- If the top-level parse yields nothing, the "Unable to parse json" exception still fires.

Elsewhere, CancelResponseHandler has switched from onCommandComplete to onPhaseChanged. I still need to check whether this file calls commandCompleteListener directly anywhere, and any other handler using the old helper names will need the same renames.

A test should:
- drive each of the four generic callbacks and check that the right notify path runs;
- check that a null success payload notifies neither the callback nor the listener;
- check that a payload with optional fields missing parses them as null;
- check that partnerMetaData on the delivered AppDetailsResponse equals the envelope's partnerMetadata.